When building a chart from mementia records, a null or non-numeric value for ICG, EEM, AUT or TIE makes the whole chart fail. Such values should count as 0 instead, matching how the max-value scan already treats them, so one bad record does not break the chart.

Right now the series-building loop calls Double.parseDouble directly on record.getIcg(), getEem(), getAut() and getTie(). A null or malformed string throws and aborts the entire chart. The existing comment already notes that the max-value scan handles this differently. I'll reuse getValueFromRecord to map null or non-numeric input to 0, so both passes read values the same way. Adding a separate try/catch here would duplicate that logic and could drift from it. The default of 0 for value and the unchanged dateSerie.add call mean a bad record now plots as a zero point instead of being skipped. I should confirm that getValueFromRecord really returns 0 for both null and unparsable strings. A test should feed records with null, an empty string and garbage in each of the four fields. It should assert that the chart builds and that those points are 0, while valid numbers still parse as before.